The download adapters and the screens that host them store their selection callbacks under names like getdeleteNumber, getselectstatus and status. These names look like getter methods, they ignore the m-prefix convention used for the adapter's other fields, such as mSelectedIds and mDownloadManager, and they differ from one class to the next. Setter parameters repeat the same names or add a stray "2" suffix. I want these callbacks named the same way everywhere, following the field convention, so the wiring is easy to read and search. Behaviour must not change.

In DownLoadAdapter, two callback fields are named getdeleteNumber and getselectstatus. The IGetDeleteCallback reference is invoked with onGetNum(mSelectedIds.size()) from both checkbox click handlers and from the bulk-selection method near the end. The IGetSelectStatus reference is invoked with onGetStatus(mSelectedMode) when the mode changes. Each call is guarded by a null check. The names read like accessor methods, and they clash with the mSelectedIds and mSelectedMode style around them. The setters shadow the fields with identically named parameters, so everything depends on this. to keep them apart.

I'll rename the fields to mDeleteCallback and mSelectStatus and the setter parameters to deleteCallback and selectStatus. This is a pure rename. setDeleteCallback and setSelectStatus keep their public names, because the hosting fragments call them. I won't rename the interfaces or their methods either, since those reach into other classes and are a separate decision. Switching to a listener list or some other pattern would go beyond a naming cleanup, so I'm not doing that.

The same naming shows up in DownloadAdapter2, in the DownloadGroupFragment inside DownLoadActivity, in OfflineCacheFragment2 and in WatchHistoryAdapter. There it is getdeleteNumber, status, or parameters like status2 and getdeleteNumber2. Renaming only one class would leave the code more inconsistent than it is now, so all of them get the same names. In the fragments, the stored fields are re-applied to each new adapter: DownloadGroupFragment does this in the resume path, and OfflineCacheFragment2 does it when the ListView has no adapter yet. Those reads have to be updated together with the fields. I'll search the project for every remaining use of the old names, including any reflection or string references. I don't expect any, but it needs checking. The compiler will catch every missed plain Java reference.

Because behaviour doesn't change, a test only has to confirm that the wiring still works. Setting a delete callback on the adapter before the row click handlers run, then toggling a row, should report the new mSelectedIds.size(). Changing the selected mode should deliver mSelectedMode through onGetStatus. Setting a callback on a fragment before its adapter exists should still reach the adapter once it is created. Null callbacks must still be skipped without failing.